The shared Bybit socket streams mishandle three situations. A collector that joins a stream whose socket is already up never receives `AuthResult.Connected`, because that signal went out before it subscribed. On a shared connection, a topic subscription asked for while the socket is down is dropped instead of being kept for the next connect. And when a socket path or connection is removed just as its socket opens, or a read fails, the open socket is left alive while a new one is opened. Late joiners should see Connected, subscriptions should survive reconnects, and stale sockets should be closed.

Today the stream flow sends its subscribe message and then suspends in `awaitCancellation()`. Apart from the `trySend(AuthResult.Connected)` in the connection-based flow, subscribers only learn that the socket is up through the Connected emission in `runPath` or `readConnection`, which happens once per successful open. A collector that attaches to an existing stream after that point gets messages but no Connected, so any consumer waiting for it stalls. The fix is for the flow to check, when `acquire.isNewStream` is false and `acquire.hasActiveSession()` is true, and then send Connected itself. A new stream does not need this because the reader emits Connected for it. There is a small window where a reader could also emit Connected right around acquire, so a joiner might see it twice. I think that is acceptable, since Connected carries no data and consumers should already tolerate repeats across reconnects.

In the connection-based path, `subscribeTopic` is called only inside the `isConnected(key, connection)` branch. If the shared socket is between sessions, the topic request never reaches `subscribeTopic`. It is probably therefore never added to `outgoingSubscriptions`, which `readConnection` replays together with `initialBodies` on every open, so the topic would stay missing after a reconnect. I will move the `subscribeTopic` call out of that branch and keep `trySend(AuthResult.Connected)` conditional. I also keep the existing handling that rethrows `CancellationException` and ignores other failures. I still need to check that `subscribeTopic` records the body and only sends when a session exists, and that it does not throw when there is no session.

The socket leaks come from how both reader loops are structured. `openSession` returns a live session, and then the mutex block may throw `CancellationException` because the path or connection was removed. That exception propagates out with the socket still open. Separately, when the read loop ends in an error, the loop clears `session` to null and reconnects without closing the old socket. Wrapping the whole body in a `finally` would also fire on outer cancellation, where other handling probably already applies, and it would mix badly with the `while (true)` retry flow. Instead, I will do two things. First, I will catch `CancellationException` narrowly around the mutex block, cancel the just-opened session there, and rethrow. Second, I will track the opened session in a local `opened` variable and call `opened?.cancel()` after the catch blocks, before the next iteration. If `openSession` itself fails, `opened` stays null and nothing needs closing. Cancelling a session that has already closed should be a no-op.

Both `runPath` and `readConnection` need the same treatment, because they are parallel implementations. The log message, the failure emission and the `session = null` reset stay as they are.

Tests should cover four cases. A second collector on an already-connected stream receives Connected. A topic subscribed while the shared connection is down is sent once the socket reopens. Removing a path or connection between `openSession` and the registration cancels that session. A read failure closes the failed socket before `openSession` is called again, so there is never more than one live socket per key.